The end-to-end test for a monthly remessa only checks that the remessa loads, that its bimestre is read and that the RubricaDespesa rule RD3 fires. It does not check that liquidações and pagamentos are actually stored, or that the empenho-based rules run against them. The LIQ3 check (a liquidação must not exceed its empenho) can go wrong without any test failing. The test should prove that the monthly fixture loads one liquidação and one pagamento, and that validation reports a LIQ3 error when the 700,00 liquidação passes the 500,00 empenho.

Right now `remessaMensalCarregadaEValidada` builds the expense account catalogue inline. It uses a fixed array of five accounts, marks the first four synthetic with `i < 4`, and passes them to `ContaOrcamentariaController.incluir`. After loading, it asserts that there are no load errors and that the bimestre is 10. Then it runs `validaRemessa` and looks only for the RD3 message about account 3190110000000000. Nothing checks the Liquidacao and Pagamento tables or the rules built on them.

For LIQ3 to fire, two things must hold. The EmpenhoRepository native queries have to bind their named parameters, and the entities saved during load have to carry the current remessa. I am adding the `:` parameter-delimiter hint to those queries. I am also making `RemessaContabil.setRemessa` set `DefaultEntity.setInfoRemessaAtual` alongside the static chave. Without that, the stored rows are probably not tied to the remessa that the queries filter by `idUnidadeGestora`, exercicio and bimestre. So the test should pin both stages separately. `LiquidacaoController().lista()` and `PagamentoController().lista()` should each return exactly one row after load. After validation, an ERRO message whose content starts with "Regra: LIQ3" should be present. The fixture carries an empenho of 500,00 and a liquidação of 700,00. If the LIQ3 assertion fails, printing `remessa.getErros()` shows what did fire.

I am pulling the catalogue into a static helper, `catalogo(String... contas)`, so other tests can seed different account chains without copying the loop. Once the list length varies, `i < 4` is wrong. The rule has to be that every account except the last is synthetic ("S") and the last is analytic ("A"), so I write it as `i < contas.length - 1`. Nivel stays `i + 1` and tipoTabela stays "d". That means the caller must pass the accounts ordered from class down to rubric. The mensal test passes the same five accounts as before, so its catalogue is unchanged.

One edge case is that `DefaultEntity`'s current remessa is static, like `chaveRemessaCorrente`. Whichever remessa was set last wins, so the order of tests matters. `SicapFactory.resetarBanco()` at the start of the test clears the database. Whether it also clears that static state still needs a look. The row counts depend on this test being the only loader since the reset. The LIQ3 assertion matches on the rule prefix rather than the full text, so it survives later rewording of the message.